The stored episode records behave wrongly in two ways, and the episode DAO implementation has drifted from its interface. Fetching the episodes of a drama returns them in whatever order the database happens to give, not in episode order, so lists and "next episode" logic can show them scrambled. The bulk insert of episode records does not add anything: it only changes rows that already exist, so newly fetched episodes are never saved. On top of that, the implementation's signatures no longer match the episode DAO interface. Episodes should come back in serial order, inserts should store new rows, and the implementation should match the interface.

Right now `getByDramaId` runs a plain `select * from episode_record where drama_id = ?` with no ordering. The table has an integer `serial_no` column that is not null, and callers expect episodes in that order, so I'll add `order by serial_no` to the query. Sorting in SQL is better than sorting each caller's result in memory, because every consumer gets the same order. The null handling stays as it is: a null drama id is bound as SQL NULL, so it still matches no row and returns an empty list.

The list-writing method near the transaction block calls `updateAdapter.f(list)` inside `database.c()`/`n()`/`k()`. Its own comment admits that it changes existing rows rather than adding new ones. An update only touches rows whose primary key already exists, so a batch of episodes the database has not seen before is silently dropped. I'll route it through `insertAdapter.g(list)` and delete the comment that warned about the mismatch. I'm keeping the same transaction wrapping. What the insert adapter does when an id is already present depends on its conflict strategy, which I still need to check. The interface declares `insertOrReplaceAll` with REPLACE, and the adapter should agree with whichever declaration this method implements.

The rest is signature alignment. `loadAll` and `syncList` take oddly named continuation types; they should take a plain `Continuation`, with `loadAll` typed to a list of `EpisodeRecord`. `observeEpisodes` should return `kotlinx.coroutines.flow.Flow` and not the unclear `je.h_2`. `setLike` calls `EpisodeDao.EpisodeDaoHelper.like`, but `like` is a default method on the interface itself, not on the helper object, so the call must go through `EpisodeDao.DefaultImpls.like`. Tests should check three things. Episodes inserted out of order come back from `getByDramaId` sorted by `serial_no`. A null id still yields an empty list. Inserting a list of brand-new records actually creates the rows.